The cast playback tracker, along with the capabilities and intent-receiver code around it, talks to the cast media client through short, unreadable method names such as i(), j(), I(), T(), J() and L(). Nobody can tell from reading it whether a call fetches the media info, the media status, the content id, the stream type or the custom data. That makes the live-detection, channel-change and recording checks hard to review and easy to break. The code should use the readable, documented names of the cast client API, and its behaviour should stay exactly as it is today.

Right now CastPlaybackTracker reaches the remote media client through calls like remoteMediaClient.i() and remoteMediaClient.j(), then reads fields with I(), T(), J() and L(). From how the results are used I can infer the meaning. i() returns a MediaInfo, j() returns a MediaStatus, and I() on the info is the value stored as channelId. T() is compared against MediaInfo.STREAM_TYPE_LIVE, and J() on the status and L() on the info feed the two custom-data JSON fields. So the mapping is getMediaInfo, getMediaStatus, getContentId, getStreamType and getCustomData. Nothing about the logic needs to change, only the names it calls.

I am renaming call sites rather than adding a wrapper class around the client. A wrapper would just add an indirection layer, and the documented RemoteMediaClient names are already readable. The same renaming has to happen in CastCapabilities, where the playback type is read from the media info's custom data and the pause flags from the status custom data. It also has to happen in CastActionIntentReceiver. There the odd types b_2, e_2 and the a_2.g(context).e() chain become SessionManager, RemoteMediaClient and CastContext.getSharedInstance(context).getSessionManager(), the load call becomes load with MediaLoadOptions, and the rest of that chain on the session manager still needs a look. CastDelegate's listener types and callbacks, for example t and w becoming onSessionResumed and onSessionStarted, have to move as well, or the overrides stop matching. Other callers of these names probably exist and still need a look.

The edge cases have to stay as they are. A null media info keeps the previous channelId. isLive falls through when the media info is null. Both statusJson and mediaInfoJson reset to null when their source is null. The channel-change listener fires only when the new id differs from the old one. A test should mock RemoteMediaClient and pin down four things: the live stream-type check, a channel change firing onChannelChanged exactly once, the custom data getting through to statusJson and mediaInfoJson, and the recording cache being reused when the content id is unchanged.